BralaNiaRepository still imports ApiEndpoints and ApiClient from their old packages and implements the old ApiClient.ResponseListener interface. The networking layer is being reorganised elsewhere, so this file will no longer match it. It needs to follow the new package locations and callback interface name so the project builds.

The repository imports app.network.ApiEndpoints and app.volley.ApiClient. Its nested RatesResponseCallback, which pushes a rates response into the emitter and completes it, implements ApiClient.ResponseListener. Other callers are moving to api.ApiEndpoints and to ApiClient.sendRequest instead of ApiClient.request, and urlBuilder.path is becoming apiPath. So this file's references probably no longer resolve. ApiClient is moving under db, and its nested listener is to be called ApiCallback. I will repoint the two imports and change the supertype of RatesResponseCallback. The onStart and other override bodies stay as they are.

The simplest fix is to update the references in place, not keep type aliases or shims for the old names. Callers elsewhere are already being changed directly, so aliases would only add to the confusion. I still need to check that ApiCallback declares the same method signatures as ResponseListener, such as onStart and the success and error handlers taking VolleyError. I also need to check whether this file calls ApiClient.request or urlBuilder.path anywhere further down, since those were renamed too. A compile of the module, plus a rates fetch that makes the emitter emit and complete, confirms it.